When the initial value of a date/time field does not match its output format, generation quietly prints a stack trace and then starts every value from the epoch. A malformed initial value should instead stop the run with a clear message that names both the value and the format, so the mistake gets noticed.

Today, in JPanelDateTime, an empty initial value starts from the current time. Any other value is parsed with sdf. If sdf.parse throws ParseException, the catch block only calls printStackTrace, and dateTime stays at 0l. The run then carries on from the epoch, shown in the default time zone. A user who mistypes the initial value, or writes it in a different pattern, gets plausible-looking but wrong data, and the only sign is a trace on the console.

I will keep the stack trace and rethrow from the catch block as an IllegalArgumentException that wraps the ParseException. The message quotes getInitialValue() and getFormat() so the user can see the mismatch right away. The 0l default stays, even though the compiler does not need dateTime assigned before the try block once the catch block throws. I am not falling back to the current time, because that would hide the error just as much. The comment needs to say that failure now stops the run instead of starting from 0 ms. The empty-string path does not change. Callers probably need a look to confirm that an unchecked exception reaches the user sensibly. A test should pin two things. A value that does not match the pattern must throw with the cause kept. A value that matches must still produce that exact time.